In the generated binding classes, the per-instance pending-change field has the same name as the local variable that executeBindings copies it into. Reading either method means working out which of the two each line refers to, and an unqualified write can reach the wrong one. The field should carry its own distinct name in every binding class so the two can't be confused.

Right now ActFirstBindingImpl keeps a public long dirtyFlags, initialised to -1. invalidateAll sets it to 0x1L, hasPendingBindings tests it against 0, and executeBindings takes it and clears it under the lock. executeBindings probably declares a local long also named dirtyFlags, and reads this.dirtyFlags into it. That works only because of the explicit this. qualifier. In invalidateAll and hasPendingBindings the bare name means the field, and later in executeBindings the same bare name means the local. That shadowing is the whole problem. Leaning on this. everywhere would fix nothing, because the next edit can still drop a qualifier. Renaming the field to mDirtyFlags follows the usual member prefix and leaves the local dirtyFlags, and the 0x1L check that applies the 50f radius, unchanged.

The same rename has to happen in ActSplashBindingImpl, FgAsrBindingImpl, DialogInfoBindingImpl and ActMainBindingImpl, including the setVm and field-change paths in FgAsrBindingImpl and DialogInfoBindingImpl that OR in bits. The field is public, so any other code reading it by name still needs a look. A test should check three things: hasPendingBindings turns true after invalidateAll, it turns false after executeBindings, and the initial bind still applies the radius.